The report metadata block in the PDF export no longer fits the shared models and helpers it relies on. Customer ids are probably strings now, so the party lookup keyed by integers can't match them. The date helper is now an extension on the millisecond value. Callers, including the cash report builder, pass the report kind by the name `exportedFileFor`. The report header details (party name, transaction type, duration or single date) should build again and print the same content as before for every report type.

`ReportMetaData.reportMetaData` takes an optional `ReportFilterState`, an `ExportedFileFor` named `exportFor`, and a `PdfContext`. It looks up the filtered parties through `customerDataSource().getCustomersByIds` and keys the result by `it.id` into a `HashMap<Int, Customers>`. It formats the start and end dates with `convertMillisecondsToDate(it.startDate)`. Then it switches on the report kind to decide whether to append the party name, the transaction type (all-transaction report only), a from/to duration, or, for the cash register report, a single start date.

The trouble is in the surrounding code. `associateBy { it.id }` has to produce a map whose key type matches the customer id, and that is probably `String` now. So the declared `HashMap<Int, Customers>` no longer lines up and becomes `HashMap<String, Customers>`. The ids from `partyFilterBy` feed `getCustomersByIds` directly, so they probably share that type; I still need to check it. The date helper is now called on the value, as in `it.startDate.convertMillisecondsToDate()`. I use that form in all three places: the duration paragraph and the cash register date.

I rename the parameter to `exportedFileFor` rather than keeping `exportFor`. `createCashReportHtml`/`addReportSections` call `reportMetaData` with named arguments, and the new `AllTransactionReportPdf` goes through the same path. A single parameter name across callers avoids mismatched named arguments. Every use inside the function (both `when` blocks and the all-transaction check) follows the rename. Other callers still need a look for the old name. The renamed `ExportedFileFor` entries such as `SALE_REPORT` don't appear in this function, so the switch branches stay as they are.

Some behaviours are outside this work and stay as they are. A missing database or a null lookup leaves the map empty, so the party name is blank. A null filter state prints "null" for the dates, and only the first selected party is named. A test should check four things. With a string-id customer in the filter, the party name appears for the four party reports. The transaction type appears only for the all-transaction report. The dates format the same as before. The cash register report shows one "Date:" line and no duration.